On the goods detail screen, the buy amount only resets to 1 in the branch that hides the sold-out marker. It should reset to 1 whenever the product has inventory. Also, a timer and pending handler messages keep running after the screen is destroyed, and they should stop.

Right now, after max_count is computed from getRealStoreNumber(), the buy amount is set to "1" only inside the else branch that hides mIvSellOut. That reset runs after updateAddReduceLayout() and the other update calls, so those layouts read the old amount. It is also tied to the sold-out check rather than to inventory. I'll move the reset ahead of the update calls and guard it with mProductInfo.getInventory() > 0. Then the add/reduce layout and the cart button see the correct amount. When inventory is zero, the amount is left untouched and the sold-out path disables ordering as it does now.

onDestroy currently clears mProductInfo and mProductID but leaves mTimer running and mHandler holding queued callbacks. A late tick could then hit the null product info. I'll cancel the timer, null it, and remove all of the handler's callbacks and messages, with null checks on both. A test should check the amount is "1" before the layout updates when inventory is positive, and that no handler or timer work fires after destroy.